The title bar component used on the login home screen is hard to read and maintain. Its two text views have names like pTextView1 and lTextView that say nothing about which is the title and which is the left button. Method parameters are called s1, p and vName. The close handler also takes a detour through a throwaway local variable. I'd like the class cleaned up so a reader can tell at a glance what each field and argument is for. Behaviour and the public method signatures that other screens call must stay exactly as they are.

The component inflates its layout and then looks up two TextViews. The one bound to R.id.title_textView is held as pTextView1 and is what SetAppName writes to. The one bound to R.id.left_textView is held as lTextView. It gets this class as its click listener, and setBtnText, ableBtnText and disableBtnText act on it. None of these names reflect the role. So I'm renaming the fields after their layout ids, titleTextView and leftTextView. The parameters become text, listener and name. In onClick, the context is cast to Activity and finished, and I'll fold that into a single expression instead of storing it in a local first. The surrounding try/catch stays, so a non-Activity context still just has its exception logged and nothing closes.

I'm deliberately not touching anything callers can see. SetAppName keeps its capitalised name. The nested onExtClickListener interface keeps its lowercase name. The public static pOnExtClickListener field stays as it is. Renaming any of these would force edits in other files, and this cleanup is meant to be local to this class. The fields being renamed are private and final, and parameter names aren't part of the Java signature, so no caller needs to change. I still want a quick search of the project to confirm nothing reaches these members by name through reflection, though that seems unlikely.

Since behaviour shouldn't move at all, a test should pin down four things. setBtnText changes the left view's text. SetAppName changes the title view's text. disableBtnText leaves the left view INVISIBLE, not GONE, and ableBtnText makes it VISIBLE again. Clicking the left view finishes the hosting Activity.